When the editor's lifecycle binding (SheetScreensKt.BindLifecycle) leaves the composition, the observer it added to the lifecycle owner is never taken off again. It should be removed on dispose, the same way BackHandler's already is, so that stale observers do not keep running.

CleanupTask is a merged DisposableEffect result, and its kind field picks the body. Each kind holds two captured values. In a(), only kind 11 takes the lifecycle owner in first, casts it to androidx.lifecycle.w_2, calls i() to get its lifecycle, and removes second from it. Kind 16 is BindLifecycle's, and it captures the same pair: an owner and the observer it added. But it falls past that branch, so its dispose never removes the observer. The cause is the missing kind check, not a difference in what is captured.

Kind 16 needs the same body as kind 11. Widening the condition to cover it is simpler than adding a second, identical branch, and it keeps the behaviour in one place. The class comment also has to say that kinds 11 and 16 share this dispose. What the other kinds do on dispose is still unknown, so they keep falling past the branch unchanged. A test should dispose a kind-16 task and check that the observer is gone from the owner's lifecycle. It should also confirm kind 11 still does the same.